When the "refresh" event arrives with the "wyc_create" tag, the fragment reloads the cached text and highlights the second tag, but the internal content type stays whatever it was before. The selected type and the highlighted tag should agree, so later actions use the type the user sees.

Right now onRefresh, on a TagMessage whose tag is "wyc_create", clears secProduce and sets tagAdapter.selectedPosition to 1. It then notifies the adapter, reads "wyc_cache" from ChannelConfig and puts that text into mInputEt. The comment even admits that changeType is left untouched. So if the user had another tag chosen earlier, the screen highlights position 1 while changeType still holds the older value. Anything that reads changeType afterwards would then act on a type the user no longer sees selected.

The fix is to set changeType to "2" in that same branch, next to the position change, and update the comment to match. I'm inferring that position 1 maps to "2", which looks like an index-plus-one scheme; I still need to check how the tag click handler assigns changeType to confirm it. I could route the change through the adapter's click callback, but that might have side effects, so a direct assignment stays narrow. A test should send the "wyc_create" refresh after a different tag was selected and check that selectedPosition is 1 and changeType is "2".